SlideshowEditor detects "user has not set a duration" by comparing getUserPreferredDurationMs() against a bare -1 in more than one place. That sentinel's meaning is implicit and easy to get out of sync with Slide. Make these checks refer to Slide's named "not set" value so the intent is clear.

Right now SlideshowEditor compares getUserPreferredDurationMs() with a literal -1 in two places. One is the title-change path that recomputes auto duration for non-video slides. The other is the loop that calls clearDuration() and collects slides into autoDurationSlides. The meaning of -1 lives only in a comment ("user duration is unset (-1)"). If Slide ever changes its sentinel, these checks would quietly stop matching, and slides would no longer get auto durations.

I'll switch both comparisons to Slide.USER_DURATION_NOT_SET, a constant on Slide. The value is defined next to the field that stores it, and Slide is probably what sets it by default. I need to check that the constant exists there with value -1, so behavior stays the same. I also want to look for other literal -1 checks on this duration elsewhere. The comment can keep mentioning -1 as the value for now. No new tests are strictly needed. An existing test that an unset slide gets an auto duration and a user-set one does not should still pass.